Saved ads are deleted from the user's local list whenever the vehicle lookup fails, even when the failure is just a lost connection or a server outage. That silently wipes saved listings. Transient network or server failures should leave the saved ad in place. Other lookup errors should still remove it.

Right now, in RemoveDeletedSavedAds, the error callback of the getVehicle subscription logs the error and then calls savedListingsRepo.deleteListing on the local saved listing. The comment there admits that every getVehicle error lands in this path, network failures included. So a user who is offline, or who opens the app while the backend returns 5xx, loses saved ads that still exist. I want to treat only errors that really point to a removed listing as grounds for deletion. Failures that say nothing about whether the ad exists should not count.

The cleanest cut I see is by exception type. An IOException means the request never finished. An HttpException with code() of 500 or more is a server problem. In both cases I return early after logging, and the listing is left for a later run. I can see that 4xx responses, such as a 404 for a deleted vehicle, still fall through to deletion. What other errors getVehicle can emit probably needs a look, because anything that is not an IOException or an HttpException still deletes the listing.

This only needs the retrofit2.HttpException and java.io.IOException imports, and the comment should be updated to match. Tests should check these cases: an IOException keeps the listing, an HTTP 500 or 503 keeps it, an HTTP 404 deletes it, and a 499 still deletes it, which pins down the boundary at 500.